The members injector for ErrorCustomActivity doesn't line up with the rest of the injection setup. Its event-bus provider is typed with an unclear class, k.h.a.b, instead of the Otto event bus the rest of the app uses. Its injection entry point is a method named a rather than the standard injector method. So the component can't hand it the app's real Bus provider, and callers going through the MembersInjector interface won't reach it. The injector should accept the Otto Bus and be callable through the normal injector method. It should also keep its current argument order.

Today ErrorCustomActivity_MembersInjector holds eight providers. The seventh, appBarProvider, is declared as Provider<k.h.a.b>, and that type shows up in the field, the constructor and the static create factory. The class implements dagger's MembersInjector but overrides a method called a(Object). It casts the argument to ErrorCustomActivity before any null check, so an argument of the wrong type fails with a ClassCastException. Dagger's MembersInjector contract is injectMembers. A method named a can only satisfy some other interface, or fail to compile against dagger's, so the component probably can't call this injector the normal way.

The fix is to type the provider as com.squareup.otto.Bus, with an import, everywhere k.h.a.b appears. I also rename a to injectMembers so the @Override matches the real contract. The sibling injectors are moving the same way: EnterMeterReadingActivityInjector's eventBus and SmartMeterEducationActivityMembersInjector's eventBusProvider both become Otto Bus providers, and EnterPinActivity's fingerprint provider becomes FingerprintManagerCompat. Typing this field as Bus keeps all the base-activity injectors consistent.

I could rename appBarProvider to something that says "bus", since the name no longer fits. But it's a public field, and other code may read it by that name, so I keep it and only change its type. For the same reason I leave the parameter order alone in both the constructor and create. create simply forwards its arguments in order. Each provider has its own type, so a reordering would not compile, and I don't want to risk that here. The body of the injection method keeps its cast-then-null-check order; I'm only renaming it. Wherever the component builds this injector, it still needs checking that it passes a Provider<Bus> in seventh position. Any other code that called a(...) directly needs to switch to injectMembers.

A test should build the injector through create with distinct mock providers. It should then call injectMembers on an ErrorCustomActivity and check that the bus field on the activity gets the instance from appBarProvider, and that errorViewProvider lands on its own field. It should also check that calling it through a MembersInjector<ErrorCustomActivity> reference reaches this implementation, and that passing a non-ErrorCustomActivity object throws ClassCastException.